On the game screen, pressing the Escape key (for example on a desktop or a device with a hardware keyboard) does nothing; only the Android Back key opens the exit prompt. Escape should open the same exit confirmation, once per press, like Back.

In render, GameScreen clears the screen and then checks isKeyJustPressed for two raw key codes, 4 and 131, before calling game.showPrompt with the exit prompt and an ExitCallback. The comment claims these are BACK and ESCAPE. Back is right at 4, but Escape's code is 111, not 131. So an Escape press never matches, while some unrelated key probably triggers the prompt instead. The fix is to check 111 and correct the comment to match. I could switch to the named Input.Keys constants, which would prevent this kind of slip. But the rest of this method uses raw numbers with explanatory comments, such as 16384 for GL_COLOR_BUFFER_BIT, so I keep that style and change only the number.

The just-pressed semantics stay as they are, so holding Escape still opens a single prompt per press. The existing null check on this.game also stays. A test should start from the menu, send an Escape key event, and assert that the exit prompt appears. It should check that Back still does the same. If practical, it should also check that the old code 131 no longer opens the prompt.